When an image message arrives, the picture downloads and the local file path should end up in that message's stored record. It doesn't: the history keeps the earlier content without the local path. Reopening a chat then can't show the downloaded picture from disk. The stored message should carry the local path once the download succeeds, with no duplicate entry.

Right now, after the download succeeds, `ImageMessagePacket` sets the local absolute path on `imageMessageBean`, puts it back into `imProtocal`, and calls `saveChatMessage`. That ends up in `ChatEntityDb.insertMessage`. When a row with the same messageId already exists, that call only changes the state; the stored content stays as it was. The duplicate test in `ChatEntityDbTest` pins exactly this: the second insert with id 7 leaves "first" as content and flips the state to SUCCESS. This message was probably stored earlier under the same messageId, so the new path is silently dropped.

I don't want to change `insertMessage` itself. Its "duplicate only marks it sent" behaviour is relied on and tested. Instead, I'll fetch the existing row with `queryUniqueMessageFromMessageId`, set its content to the JSON of `imageMessageBean`, and write it back with `updateMessage`. The row keeps its id, session and state, and no second row appears. I still need to confirm that the row really exists at this point on every path, because the query returns null when it doesn't.

A test should receive an image and check two things: that session still has exactly one stored message, and that the stored content's imageUrl equals the downloaded file's absolute path.